MainActivity no longer builds against the rest of the app. It still uses the old getter style for the task entry list, and it takes the line-break and hyphenation constants from a class that does not define them. It also writes the loaded "no duplicate entries" setting into a field other than the one the tag-saving duplicate check reads, so the setting probably has no effect. I want the activity to compile again and to behave as before for adding, editing, deleting and listing entries, so the app can be started and tried out. The duplicate setting should actually take effect.

MainActivity reaches the stored entries everywhere through `taskEntryList.getEntryList()`. It does this when changing the quantity in `aendereMenge`, when removing an entry, when limiting the index stepper, when seeding and appending new tag lines, and when building the newest-first list. The entry list class now probably exposes the list as an `entryList` property, so each of these call sites has to read the property directly. Nothing about the logic changes. The display-number mapping `size - indexNum` stays, and so do the seeding of an empty list before `last()`, the replacement of the last line, and `reversed()` for display. It remains one mutable list that `saveArray()` persists.

The text view setup assigns `TextView.BREAK_STRATEGY_SIMPLE` and `TextView.HYPHENATION_FREQUENCY_NONE`. Those constants are declared on `android.text.Layout`, and TextView does not inherit from Layout. Kotlin does not resolve them through TextView, so they must come from Layout, which needs an import for `android.text.Layout`. The values and their effect on the monospace list are the same. Only the place they are named from changes.

The settings loader assigns the "keine Doppeleinträge" preference to `keineDoppeleintraegeAktiv` and logs that name. The duplicate check when saving a tag reads `keineDoppelEintraege`. Either the old field no longer exists, which breaks the build, or it is a second field that nothing consults. In both cases the user's choice never reaches the check. I considered keeping both fields in sync instead. One field with a single meaning is simpler, so I assign and log `keineDoppelEintraege` directly. With that, `!keineDoppelEintraege || lastEntryReducedNeu != lastEntryReducedAlias` finally decides on the loaded value. The default read from preferences stays whatever the loader already uses. I should check that nothing else still refers to the old name.

Some edge cases stay as they are, and I do not want to disturb them here. `aendereMenge` writes to field index 5, so an entry with fewer than six fields fails. Index numbers outside 1..size break both edit and remove. On an empty list, the new line is added as a seed, and the duplicate logic then compares against that same line. A tag that merges into the last line saves and takes its own path before the append. These behaviours depend only on the list contents, and accessing the list as a property leaves them untouched.

Other code moves alongside this. The Mengenfluss display rows now use `basisSaecke`, `abgebuchtSaecke`, `aktuellSaecke` and `gesamtKg`, and the account type sits in its own file. Anything in the activity or adapters that reads the old row names needs a look too. A Robolectric start harness also launches MainActivity by default and feeds it a text tag intent when -Dtag is given. That only works once the activity compiles. `onCreate` still forces `NfcAdapter.getDefaultAdapter(this)!!`, so under the harness the host setup probably has to supply an adapter.

For a test, I want to start MainActivity with a text tag and check that the line appears at the top of the list with display number 1. Then I send the same tag again, once with the duplicate setting on and once with it off. With it on, the reduced comparison should keep the count unchanged. With it off, a second line should appear. I also want to check that editing the quantity for display number 1 changes field 5 of the newest entry, and that deleting number 1 removes the last list element. This pins down the `size - n` mapping through the property.